Several state fields on PharmacyViewModel are named for something other than what they hold. `orders` holds the home product list, `loading` means more home pages can be fetched, `categories` holds catalog products, and `pharmacies` holds admin AI chat messages. This makes the admin and screen code hard to read and easy to wire wrongly. Each field should be named for its contents, with no change in behaviour.

In this file, loadBootstrapData puts bootstrap.products into viewModel.orders. It sets viewModel.loading to whether that list has at least 40 items. It copies the list into viewModel.categories only while categories is empty. deleteAdminAiChat clears viewModel.pharmacies after the session deletes the chat. The logic is fine; the problem is the names. Comments currently explain what some fields really are. I would rather rename the fields to homeProducts, canLoadMoreHome, catalogProducts and chatMessages, so the code says it directly.

The renames have to cover every reader together. HomeScreen reads the catalog list and MainScreen reads the home list. Its load-more area reads the can-load flag and the busy flag, which becomes loadingMoreHome. The chat LazyColumn reads the chat list. ProductLoader's catalog paging uses sortOrder as the offset, which becomes catalogOffset. The field that really holds Order items, currently `products`, takes over the name `orders`.

That reuse of `orders` is the trap. A reader I miss would still compile but would show the wrong list, so every use needs a careful search. Behaviour must stay exactly the same. That includes the 40-item threshold, where 40 gives true and 39 gives false, and catalog seeding happening only while the catalog list is empty.

Tests should pin down:
- the can-load flag after bootstrap with 39 and with 40 products;
- that an existing catalog list survives a reload;
- that deleting the chat leaves the chat list empty.